The ad view code in the view package no longer builds against the SDK's current model and contract types. BDGLVideoView and the gallery files still use the older media-info class, nested contract interfaces and a presenter property setter. They also use error-message helpers that differ from file to file in package and method name. I want the video view brought in line with the current top-level presenter/view contracts, the current media-info type and the single error-message source. Existing behaviour should stay the same, so the views compile together and report failures with consistent messages.

Today BDGLVideoView imports MediaSourcePresenter and MediaSourceView as members of MediaSourceContract. It keeps its current item and queue entries typed as MediaInfo2 and sets the presenter's slot id with property syntax, `p.slotid = it`. It builds failure text through `ErrorCodes.getErrorMessage`, imported from `common.error`. The sibling files show the same drift. The gallery image target uses `common.ErrorCodes.getMessage`, BDGalleryView uses `common.errors.ErrorCodes.errorMessage`, and some helpers call `onAdFailed`/`onAdStart` where others call `notifyAdFailed`. BDGalleryView already holds MediaInfo while its helpers take MediaInfo2. The package does not agree with itself, so it can't compile as one unit.

The fix is to point everything at the current API. In this file that means the top-level MediaSourcePresenter and MediaSourceView and the MediaInfo type. The slot id goes through `p.setSlotid(it)`, probably because the presenter now exposes a setter method rather than a Kotlin property. Every failure message comes from `ErrorMsg.msg(code)` in the saferequest package. The codes themselves stay as they are: -1 on the playSourceInner failure path, whether or not a removed head item exists, and -100 in the branch that reports with an empty RequestInfo. I'd rather not keep a local ErrorCodes shim. Three incompatible shims already exist, and one shared helper is what stops the messages drifting again.

acquireMediaSource currently launches on Dispatchers.Main. It adds the item to mediaSources when it is non-null and calls play() when forcePlay is set. I want that queueing step in a separate helper, AcquireSourceCoroutine, invoked from inside the same Main-dispatcher launch. That keeps the threading guarantee the comment describes: queue changes and playback happen on the callback thread. The helper probably lives outside the class, so it needs wider access. playSourceInner and the companion object (which holds TAG and the timing constants) move from private to internal. I still need to check exactly what the helper calls. If it goes through playSourceInner instead of play(), then playSourceInner's @Synchronized annotation and its forcePlay default have to keep behaving as they do now.

The cases to preserve are a null mediaInfo with forcePlay false, which must leave the queue untouched and start nothing, and a null mediaInfo with forcePlay true, which still triggers playback of whatever is already queued. The job is still stored in acquireRunnable, so any cancellation that relies on it keeps working. In playSourceInner's catch path the head item is dropped so it is not retried. If that removal also fails, the empty RequestInfo report must still go out, and it must use the new message source.

Other files need the same treatment. ImageLoadTarget, BDGalleryView, the postPlayNext and addMediaSources extensions, and BDGLVideoPresenter all switch to MediaInfo, ErrorMsg and the notifyAd* names. BDGalleryView exposes curMediaInfo and imageView as internal so the target and extensions can reach them. The presenter reads `videoView.isAuto` as a property. BDGalleryView's Glide disk cache strategy and capture() get fixed as well. I should also check any remaining references to MediaSourceContract or MediaInfo2 elsewhere before removing them.

A test should pin down the acquire behaviour. With a non-null item and forcePlay false, the item is queued and nothing plays. With forcePlay true, playback starts on the main thread. With null input, the queue does not change. Failure reports should carry exactly `ErrorMsg.msg(-1)` or `ErrorMsg.msg(-100)` alongside the matching code, and a build of the whole view package is the baseline check.